The part of the YouTube feed fetcher that turns an API error into an error code is hard to read. It builds its loop over the error reasons from a long one-line conditional that spells out the fully qualified error-info class twice and falls back to an empty list when the error body has no details. I want this code to read plainly so the reason-to-code mapping is easy to check and extend. Its behaviour must not change: the same reasons give the same codes, and a body without details still gives 99.

Right now errCode starts at 99. An iterator is taken from one expression: if serviceExcep.getDetails() is null it uses Collections.emptyList(), and otherwise it uses getDetails().getErrors(). The generic type is spelled as com.google.api.client.googleapis.json.GoogleJsonError.ErrorInfo both in the declaration and in the explicit type argument to emptyList. The loop then checks each reason in order: keyInvalid gives 53, playlistNotFound 54, playlistItemsNotAccessible 57, quotaExceeded 58, accessNotConfigured 59. It stops at the first match, so the order of the errors decides the code. All of that logic is fine. The trouble is the line that sets up the loop, because it hides a simple null case inside a ternary.

I will import ErrorInfo and check serviceExcep.getDetails() != null before building the iterator, with the existing loop nested inside that check. This avoids the empty-list trick, which is there only so the loop runs zero times. I keep the Iterator and the while loop with their early breaks rather than switching to a for-each or a switch. This keeps the change small and leaves the reason order and the break-on-first-match rule as they are. setError(errCode) stays after the block, so the default still comes through when there are no details.

No caller needs to change, because the method's inputs and outputs are the same. The tests should cover two things: an error body that is not the API's JSON still reports 99, and a details list with quotaExceeded still reports 58. I should also check that the nested version still breaks on the first match in each branch, so that the code still depends on the order of the errors.